The Bukkit AntiProxy command's BlackList subcommand is gated by the whitelist permission, not the blacklist one. Staff can't be granted blacklist editing on its own. The command also still points at the old Main location, which has moved into the shared main package.

In the AntiProxy command executor, the BlackList branch calls sender.hasPermission(main.antiProxyWhitelist). That looks like a copy from the whitelist branch just above it. The result is that anyone who can edit the whitelist can also edit the blacklist. Someone who holds only the blacklist node is refused. Main now declares a separate antiProxyBlackList field next to antiProxyWhitelist, so the check should use that field. That is a one-word change inside the branch. Everything else in the branch stays as it is: building the list, editing it and saving it through the blacklist file.

Main now lives in me.caltadex.antiproxy.main rather than me.caltadex.antiproxy.bukkit.main, and it constructs AntiProxy itself. The import has to follow the move or this file won't compile. A test should show that a sender with only the blacklist permission can run BlackList and one with only the whitelist permission cannot. I still need to check how antiProxyBlackList gets filled from config, since its registration isn't part of this file.